The update dialogs in AppUpdater do not reliably show the update they are given. When I call showUpdateDialog or showActivityUpdateDialog with an UpdateInfoEntity, the message, download URL and version probably come from whatever else the updater holds. An updater made with fromActivity cannot show the plain dialog, and one made with fromContext cannot download. Both kinds should show the message they are passed and download that APK, because the update check depends on it.

Both dialog methods take an info argument but only check it for null. The dialog text comes from updateInfo.getMessage(), and the confirm button calls downloadApk with updateInfo.getUrl() and updateInfo.getVersion(). Unless that field happens to be set, a caller's info is ignored, and it may be null or stale. There are also two fields, activity and context. The Activity constructor sets only activity, so showUpdateDialog on an updater from fromActivity probably hands a null context to DialogUtils. downloadApk uses activity for its error toasts and for the ProgressDialog, so an updater from fromContext probably fails once the user taps update.

The smallest fix is to read info everywhere in both methods and make context the single reference downloadApk uses. The Activity constructor should set context as well as activity, since an Activity is a Context. I could instead fill in activity when building from a context, but that field has the wrong type for a plain context. I'm leaving showActivityUpdateDialog on activity, because that is its purpose. The check on apkName and apkPath, and the step that installs an already-downloaded file, stay as they are.

The test should build an UpdateInfoEntity from JSON whose URL points at the test server. It should call showActivityUpdateDialog and showUpdateDialog on an updater from fromActivity and check that each dialog shows the passed message. Then it should call showUpdateDialog on an updater from fromContext, click update_btn, wait for the started activity, and check that its data path is bitcoin-2.2.0.apk under FileUtil.apkDir.